The infested deepslate bricks block is held in a field called INFESTED_BLACKBRICKS, which matches neither its registry id, infested_deepslate_bricks, nor its item field, INFESTED_DEEPBRICKS_ITEM. The mismatch makes the block hard to find and confusing to read. Its Java name should line up with the other two.

Right now ModBlocks registers the block under the id infested_deepslate_bricks, but the field holding it is named INFESTED_BLACKBRICKS. In ModItems the matching item is INFESTED_DEEPBRICKS_ITEM, and it reaches the block through ModBlocks.INFESTED_BLACKBRICKS.get(). The word "black" shows up nowhere else, so anyone searching for "deep" misses the block. The doc comment on INFESTED_ANDESITE also uses this field as its example of a field name that differs from an id.

I'll rename only the field to INFESTED_DEEPBRICKS. The id infested_deepslate_bricks stays exactly as it is, since blockstates, models, loot tables, lang keys and existing worlds all depend on it. Renaming the id to match the field instead would break those data files and saved worlds. Three places must change together: the field, the reference in the comment, and the call in ModItems. I should still search the project for any other uses of INFESTED_BLACKBRICKS. A compile is the real check here. A quick run should confirm that the block and its item still resolve under the same id.